On a first online open of the profile screen, when locations have not yet been fetched this session, the profile can load before the location list is stored. The location pickers then come up empty. The screen should fill its pickers on the first open without needing a second visit.

Right now onCreate, when online, shows the loading dialog and calls fetchuserData. Right after that it fires dataFunctions.getLocation if the session says locations aren't fetched. The two race. setUpView builds the pickers from the stored location rows, so if the profile response wins, the pickers are built from an empty table. The test works around this by opening ProfileActivity once and waiting for getLocationFetched before the real open. I want to remove that workaround.

I'll give getLocation a varargs Runnable callback, so existing no-argument callers stay unchanged. In onResponse I run the callback after saveLocation and setLocationFetched, queued on the disk executor. Whether that ordering really guarantees the rows are visible depends on saveLocation and still needs a check. In onFailure I run it directly so the profile still loads when the network fails. The profile side hops to runOnUiThread and calls fetchuserData there. When locations are already fetched, fetchuserData is called directly as before. The test should open the profile once and see the pickers filled.